The country search list does not come out in the user's locale order. Filtered or unfiltered results appear unsorted, and the eligible countries pinned to the top come out in reverse order. Results should follow locale collation, with eligible countries first and also in locale order, so the list reads alphabetically in every language.

Right now the filter builds `nameList`, which is either the filtered names or `getCountryNameList()`, and then calls `Collections.sort` on a separate `getCountryNameList()` call rather than on `nameList`. The mapping back to countries still walks `nameList`, so the collator's ordering never reaches the result. That sort probably works on a throwaway list, but I should check whether `getCountryNameList()` returns shared state that the stray sort changes as a side effect. I'll sort a mutable copy of `nameList` with the `Collator` for `SNSMobileSDK.locale` and map from that sorted copy. Copying also keeps me from mutating the source list. Countries that share a name still resolve to the first match through `firstOrNull`, as before.

The eligible-first step moves each eligible country to index 0 in turn, so the last one moved ends up first and the group is reversed. The simplest fix is to iterate `eligibleCountries.asReversed()`. That keeps the existing move-to-front logic and leaves the group in locale order. Tests should pin down locale ordering for both filtered and unfiltered input, and the [A, B, C] with A and C eligible case giving [A, C, B].